The home section view holders don't compile against the converted Kotlin base classes and adapters. HomeSectionHolder now exposes properties instead of getters, and the list adapters renamed their configuration fields. The music section needs updating so it builds again, with unchanged behaviour and layout.

MusicSectionViewHolder currently looks up its title, subtitle and recycler view with findViewById and assigns them straight to non-null properties. In createAdapter it configures the ItemListAdapter through mShowHeader, mShowFooter and mLayoutRes. The adapter is probably now Kotlin with idiomatic names, so those m-prefixed setters no longer resolve. I'll switch to showHeader, showFooter and layoutRes with the same values: no header, a footer, and the item_music_line_home_ranking row layout. I should confirm those property names in ItemListAdapter.

For the view lookups I'm asserting non-null with !!, the same as the sibling holders. The inflated layout is meant to always contain these ids, so a missing view should fail fast at construction rather than leak a null into a non-null property. Optional types would just push null checks everywhere, which isn't worth it.

The other section holders need the same treatment, and the outline holders move to property overrides for sectionId, itemType and key. A test should check that the music section still shows no header, a footer and the ranking layout.